The page tests each open the "apply" page with the same two steps, and that copy-pasted setup drifts between tests. The page editor test also reads FORM and module settings only out of the saved .wfm text, so it never checks that the page object itself took those values. Tests should share one setup and check those settings directly.

Today PageEditorTest, PageRulesTest and PageJobsTest each call page(prj, src, "apply", HTML) and then openTab(). PageJobsTest keeps a package-private openPage() helper for this, and the other two inline it in setUp. I want a single static helper in the PageProject fixture that takes the project and the src folder and returns the opened FileNode. Then every caller changes to openPage(prj, src). I keep it in the fixture, not in a shared base class, because these tests already use PageProject's static helpers and don't share a superclass.

In the editor test, the save check greps the .wfm for processid, form, module and modulename attributes. That only shows the serialized text. It doesn't show that the property editors set the page's state. I'll assert the state directly by joining page.getForm(), isModule() and getModuleName() and comparing the result to "leaveApply|true|leavemod" before saving. I'll keep the process id assertion that is already there. I'll drop those attribute strings from the file-content loop. Probably the saved-page round trip in PageJobsTest still covers their serialization, but I need to confirm that. The loop keeps forward, datasource, variant and CDATA.